In the forgot-password view model, the state that holds the OTP id returned by the forgot-password request is called `newPassword`. The reset code passes it as the id, next to the real `password`. The name invites misuse. It should describe what it actually holds, with reset behaviour unchanged.

Today `ForgotPasswordViewModel` has a `newPassword` MutableStateFlow. After a successful forgot-password call it gets set to `data.result.id`, which the nearby comment says is the OTP id sent back with the code and the new password. The real new password lives in `password`. `ResultHandlerLambda` then builds `ResetPasswordRequest` from `newPassword.value`, `password.value` and `otp.value`. The values are correct, but anyone reading the request sees "newPassword" next to "password" and could easily wire the wrong field. The fix is a pure rename to `otpId`. I prefer that to adding a separate field beside `newPassword`, which would leave two states to keep in sync.

The only consumer I know of is the reset call in `ResultHandlerLambda`, and it has to switch to `viewModel.otpId.value`. Other references such as bindings, layouts or tests still need a search, since a stale reference would stop compiling. The argument order to `ResetPasswordRequest` stays the same. A test should check that after a forgot-password success, `otpId` holds the response id and the reset request sends that id, the entered password and the OTP in that order.